In the return/refund screen, a non-numeric amount is silently submitted as a zero refund, and failures while handling the server's add response are only logged. The user should be told about a bad amount, with nothing sent, and should see an error dialog when response handling fails.

Right now the submit path in ReturnRefundActivity parses amountInput with Double.valueOf. On NumberFormatException it only prints the stack trace and carries on. Because amount is initialised to 0, setRefundAmount(0) is called and the request goes out with a zero refund. The user never learns the input was rejected. Separately, in the response callback, any exception thrown while parsing or in handleAddResponse is caught and only printed, so the screen just sits there.

For the amount, I show the existing validation_amount toast and return from the catch before returnDto is touched or any call is built. I prefer that to defaulting to 0 because a zero refund is a real, wrong value, not a neutral one. For the callback, I keep the log and add showMessageText with dialog_title_error and the exception message. That message can be null, so it is worth checking how showMessageText handles that. Tests should cover three things. Non-numeric input stores and sends nothing. A valid number still submits. A throwing handler surfaces the dialog.